When the app copies its bundled master databases (master1 to master4) to storage on first start, a failure part-way through leaves things in a bad state. If a read or write throws, the input and output streams are never closed. The half-written database file also stays on disk. On later starts the app probably treats that file as already present and opens a truncated database. A failed copy should release its streams and leave no partial file behind, so the next start retries the copy cleanly. The user still sees the "Database error!" toast as before.

Each of the four copy blocks has the same shape. It makes the directory if needed, opens the raw resource with openRawResource, and opens a FileOutputStream on databasefilename. It copies in 8192-byte chunks and then calls fos.close() and iss.close() at the end of the try. Those close calls only run on the success path. If read or write throws, control jumps to the catch, which shows the "Database error!" toast and calls finish(). Both streams are left open until the garbage collector reaches them. The output file stays on disk with whatever bytes were written before the failure.

The leaked streams matter, but the partial file is the bigger problem. The surrounding code probably guards each copy with an existence check on the target file, so a truncated file would look like a finished copy on the next launch. The app would then open a broken database with no further error. I should confirm how that guard works, but deleting the file on failure is right either way. A file the copy did not finish is never a valid database.

For closing, I'll use try-with-resources around the two streams instead of a finally block with null checks. That keeps each block short, and it closes the output stream before the outer catch runs. The order matters: the delete in the catch then acts on a file that no handle is still writing to. A nested finally would do the same job, but it is longer, and with four copies of the block it adds more room for mistakes. I'll keep the outer try/catch as it is and nest the resource try inside it, so exceptions from mkdir or from opening the streams are still handled the same way. In the catch I'll call new File(databasefilename).delete() before the toast. I'll put a short comment on the first block only, since the other three are identical.

There are some things to check. databasefilename must be declared before the outer try in each block, or the catch cannot see it. File must be imported, which is probably already the case since dir is used. The project's language level must allow try-with-resources, so I need to look at the build settings and minimum SDK. If the failure happens before the output stream is opened, for example while creating the directory, the delete finds no file and just returns false. That is harmless. If the file existed before this run and the copy path was still taken, deleting it is still correct, because the copy had already started to overwrite it. The copy loop's condition and the way finish() works in the catch stay as they are.

A test should force the copy to fail part-way, for example with an output stream or resource that throws after some bytes. It should then check three things: no file is left at databasefilename, both streams were closed, and a second start copies the whole resource again. A normal run should still produce a file that matches the raw resource byte for byte, for each of the four masters.